The result callbacks in the scene condition list model are hard to read. The overrides of Business.ResultListener take parameters called `o` and `s`. The private helpers they forward to call the same string `requestId`, which is probably not what it holds. Someone reading the code cannot tell what the payload and the string are, and the two spellings suggest two different values. Please give these parameters consistent, meaningful names in both listeners in this model, and do the same in the scan action model, which uses the identical pattern. Behaviour must not change.

This model queries condition actions through `requestModel.queryConditionActions` in two places, the general load and `loadActionsFor(mTaskDataCache)`. Each call passes an anonymous `Business.ResultListener`. The overridden `onFailure` and `onSuccess` take `(BusinessResponse, Object o, String s)`. They cast `o` to `ArrayList<ConditionActionRespBean>` and forward everything to `onLoadError` or `onLoadSuccess`. The helpers take the same third argument but call it `requestId`. On failure, `resultError(1, ...)` receives the error code and message from the `BusinessResponse`. On success, the list is converted, with `convertConditions` or with `convertEntityConditions` plus the cached request, and `conditionWrappers` is cleared and refilled in place.

The problem is naming only. `o` and `s` say nothing. `requestId` makes a promise I don't think the value keeps. As far as I understand the business layer, the string that comes back with a result is the name of the API that was called, not an id for the request. Before I settle on `apiName` I still need to check where `Business` invokes these callbacks, so the new name is accurate. I will call the payload `result` and the string `apiName`, and I will use the same names in the overrides and in the helpers. That way the value keeps one name as it passes from one method to the next.

I could instead drop the string from the helpers, since neither helper body reads it. I prefer to keep the helper signatures parallel to the interface methods. The forwarding then stays a direct pass-through, and a later change that needs the API name, for logging for example, finds it already there. I will also leave the unchecked casts as they are. Tightening the generics of `ResultListener` is a larger change that reaches beyond this model.

Nothing about control flow moves. The casts, the `resultError(1, errorCode, errorMsg)` call and the in-place refill of `conditionWrappers` stay exactly as they are. The comment about the list being refilled in place must stay with it, because any list already handed out depends on that behaviour. The same pattern appears in `ScanActionModel`, in its device-type query and in `addDeviceToHome`. I will rename those parameters the same way so the two files read alike. Other implementations of `Business.ResultListener` probably use the same `o`/`s`/`requestId` habit and could get the same treatment later. This task keeps to these two models.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A failing query must still produce `resultError` with 1 and the response's code and message. A successful query must still clear and refill the same `conditionWrappers` instance. For `loadActionsFor`, the cached `ConditionReqBean` must still reach the conversion. Compiling the project is the main check that every renamed reference resolves.